In the video chat gift flow, a winning gift shows the wrong thing: the sender sees a combo animation instead of a win notice. Incoming gifts should also go into the panel's queue rather than be shown directly, so bursts of gifts display properly.

Right now, when `win > 0` and `uid` matches `"" + AppConfig.getInstance().getGender()`, the controller calls `bigGiftPanel.showComboGift(giftName, num, win)`. That reuses the combo animation to report a win, which is the wrong visual. After the win branch, every gift goes to `bigGiftPanel.showGift(...)` with the id, count, combo flag, nickname, avatar, combo fields and `newGiftInfos`. I want the panel to have two clearer entry points. One is `showWinTips` for the win notice, taking the same name, count and win amount. The other is `addGift`, which enqueues gifts so the panel handles sequencing and combo merging itself instead of the controller pushing each one straight to display.

This means the panel class has to gain or rename those methods, and any other callers of `showComboGift` or `showGift` need a look. The existing caveat still holds: `Integer.valueOf(giftId)` throws NumberFormatException on a non-numeric id, and I'm not changing that here. A test should check two things. A winning gift for the matching uid triggers the win tip, and not a combo. Every gift, whether a win or not, is passed to the panel's add path with unchanged arguments, and nothing happens when `bigGiftPanel` is null.